When a digital adjustment element is parsed without an adjustment type, closing the root tag throws a NullPointerException and parsing aborts. An absent type should be tolerated as neither ECODE nor ACODE, so that documents missing the type still load instead of crashing the handler.

When the root tag closes, SaxDigitalAdjustmentHandler checks digitalAdjustmentType_ by calling equals on the field itself against "ECODE" and then "ACODE". If the document never supplied a type, the field is probably still null at that point, so the first comparison throws a NullPointerException before either branch can be considered. I flip each comparison so the literal is the receiver: "ECODE".equals(digitalAdjustmentType_) simply returns false for null. That keeps the two branches and their DigitalAdjustmentBuilder calls exactly as they are for valid types, and it is smaller and clearer than wrapping the block in an explicit null guard.

With a null type, both checks now fail and neither builder branch runs. What follows the ACODE branch, and whether digitalAdjustment_ is left null, still needs a look, along with any caller that reads the result. The match stays case-sensitive, even though the tag name is compared with equalsIgnoreCase, and I am not changing that. A test should parse XML with no type and confirm that no exception is thrown. It should also confirm that ECODE and ACODE inputs still build as before.